Several test bases and test classes in the app's REST-backed test suite each keep their own copy of a "run the main looper until a condition holds, for at most 10 s" helper. The copies differ slightly: some move the clock on for timers and some don't. We want one shared helper for all REST client tests, so the variants stop drifting apart.

Right now AccountTestBase has its own idleUntil. It checks done() first, and while done() is false and the 10 s deadline hasn't passed, it idles the main looper and sleeps 10 ms. After the loop it idles once more. BaseScreensTest, ShellJobsTest and RootScreenTestBase each carry a near-duplicate. BaseScreensTest and ShellJobsTest use idleFor with 300 ms and 100 ms steps so that timers fire. RootScreenTestBase loops over its own four-pass idle(). All of these extend RestClientTestBase, so I'm moving one idleUntil up there. It takes an optional Duration step that defaults to zero, and an optional done that defaults to true. It uses a do/while so the looper always runs at least once, and it idles a final time afterwards for work that done set going.

In AccountTestBase, that means deleting the local helper and the now-unused Looper and shadowOf imports. Callers that passed only a lambda still work, because the lambda binds to the trailing done parameter. One behaviour changes: the loop body now always runs once, even when done already holds. Its idleFor with a zero step should behave much like idle(), though that is worth confirming. A test in this class should still see the login result settle within the 10 s bound.